When I paste copied diagram elements, dependencies and generalizations come out reversed. The client and supplier of a dependency are swapped, and so are the child and parent of a generalization. Pasted relations should keep the same direction as the originals, or the model ends up semantically wrong.

In linkRelations, each copied relation presentation is reattached to the model elements at its two ends, which I call source and target. Right now a dependency takes source as its client and target as its supplier. A generalization takes source as its child and target as its parent. The trouble is that a dependency line is drawn starting at its supplier, and a generalization line starts at its parent. So the presentation's source end is really the supplier or parent, and every pasted dependency or generalization is flipped. The fix is to swap the assignments: client and child come from target, supplier and parent from source. I'll also update the method comment to record this drawing convention so nobody "fixes" it back.

Associations are a different case. They retype the first and last association ends by position, so they need no change from this. I'm fixing the mapping here rather than swapping source and target where they are computed, because the association branch still depends on that order. Any other code that reads these presentations' source and target may carry the same assumption and still needs a look. A test should copy and paste a dependency and a generalization, then check that the client/supplier and child/parent match the originals.